The two PKCS12PasswordToBytes overloads, one for char[] and one for byte[], use the opaque names `a` and `a_out` for their input and output. That makes the password-encoding helpers harder to read and review than they should be. I want clearer, descriptive names in both methods. The encoded output must stay exactly the same for every input, because callers depend on it.

Both overloads take an array named `a`. When it is non-empty, each builds `a_out` sized (length+1)*2 and writes each element big-endian as two bytes. The trailing two bytes stay zero as the terminator. An empty input returns a new empty array with no terminator, as the doc comment says. In the byte[] version the high byte is `(a[i] & 0xff) >>> 8`, which is always zero, and the low byte is the element itself. None of this is wrong for a rename. The only issue is that `a` and `a_out` say nothing about what they hold. I am renaming the input to `password` and the output to `bytes` in both overloads so they mirror each other.

I am deliberately not touching the logic: the shifts, the masking, the loop bound `i != password.length`, the size calculation and the empty-array branch all stay as they are. The method names and signatures keep their types, so call sites need no change. Existing tests should still pass unchanged. A test worth having pins "ab" to 00 61 00 62 00 00 for both overloads, checks a char above 0xFF in the char[] version to confirm the high byte, and confirms that an empty input gives a zero-length result.